The cell-enable visitor stores the evaluated enable-expression result in a variable named `v2`, which says nothing about what it holds. I want it renamed to reflect its meaning, so readers of this cell/mirror-field enabling logic can follow it without tracing back. Behaviour must stay exactly the same.

In FieldCellEnabled, the visitor switches to the given grid and row and evaluates the field's expression. It converts the result with VariantConvertor.toBool, keeps it in `v2`, and restores the saved grid state. It then passes `v2` to setCellEnable for the field's cell. When the row is the grid's selected row and mirrorFields is non-null, it also passes `v2` to setHeadFieldEnable for each mirrored head field. The name `v2` hides that this single boolean drives both the cell and the mirrored header fields. Renaming it to `enabled` makes that obvious. The same cleanup is going into the formula-editor button handler, where `fd1`, `free`, `key1` and `nstr` get descriptive names.

This is a pure rename of a local variable. The evaluation order, the restore call, the selected-row condition, the null check and the catch block stay untouched. No callers change, and there is no new behaviour to test. Compiling and checking that enabling still follows the expression for both the cell and its mirrors is enough.